The record list adapter, like several other adapters and activities, calls the image-loading library through unreadable single-letter names (com.d.a.b, .a(false).b(true), ImageLoader.a().a(...)). It is hard to tell what caching or loading is intended, and it won't line up with the library's published API. It should use the library's real, readable names, with the same loading behaviour.

Right now MixedRecordAdapter imports DisplayImageOptions and ImageLoader from com.d.a.b. It builds its options with a chain of .a(false).b(true).a(Bitmap.Config.RGB_565).a(), and it loads row images with ImageLoader.a().a(image, holder.imageView, imageOptions). Those names say nothing about intent. I'm reading the chain as cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), and the loader call as getInstance().displayImage(...). So I'll switch the imports to com.nostra13.universalimageloader.core and spell those calls out, keeping the same arguments and flag values so behaviour stays as it is.

This has to move in step with the other adapters (SearchResultAdapter2, OrderDetailAdapter, CartItemAdapter and the rest) and with ProjectDetailActivity. That activity also uses short names for the analytics calls, which become MobclickAgent and StatService. The build then depends on the real library package, and I still need to check that the project's dependency provides it. I'll leave the URL prefixing and the expired-marker logic alone. A quick check should show images still loading in the list, with disk caching on and memory caching off.